The MD5 helper used for RTSP Digest authorization builds its hex string one byte at a time, with a separate format call per byte. That is verbose and wasteful. I want a simpler encoding that still yields exactly the same lowercase 32-character hex string, because the Authorization header's response value depends on it.

Right now `md5` hashes the UTF-8 bytes of its input, then loops over the 16 digest bytes. For each one it calls `String.format("%02x", b)` and appends the result to a StringBuilder. That works, but it is a format call and a temporary string for every byte. The same result can come from a single call: treat the digest as a positive `BigInteger` using signum 1, and format it with `%032x`. The `NoSuchAlgorithmException` handling stays as it is.

Two details matter. First, the signum has to be 1. Otherwise a digest whose first byte has its high bit set would be read as negative and print with a minus sign. Second, `BigInteger` drops leading zeros, so a digest that starts with a zero nibble would give fewer than 32 characters. The zero-padded width of 32 prevents that. Both forms produce lowercase hex, so callers building the Digest response need no change. A test should pin the digest Authorization header against a known value. It should ideally include an input whose hash begins with a zero nibble, to prove the padding holds.